The deadline calculation in the offer detail screen is hard to read. It has a redundant cast and uses the one-letter names `y` and `x` and a misleading `inTime`. Clean it up so the half-year math is obvious to the next reader, while keeping the displayed text exactly as it is now.

The code reads `expires` as an int number of days and divides by 182 to get a count of half-years. Integer division by 2 gives whole years, and the remainder tells whether to append "半". The result is "start起N年" with an optional "半". The `(int)` cast on `days / 182` does nothing, because both operands are already ints. The names `y`, `x` and `inTime` say nothing about what they hold, and `inTime` in particular suggests something about timing rather than a half-year suffix.

I'm keeping the arithmetic as it is and only dropping the cast and renaming to `wholeYears`, `halfYear` and `half`. The existing comment's examples already pin the behaviour: 365 gives "1年", 548 gives "1年半", and 181 gives "0年". Those also work as test cases. Values at and just past the 182 and 364 boundaries are worth adding. The `deadlineText` null guard and the "订单生成中..." fallback branch stay the same.